The bottom photo dialog in UserInfoActivity casts the results of findViewById to Button. Newer SDKs make those casts redundant, and lint flags them. This cleanup runs across several activities, and the aim is to drop the noise without changing how the dialog behaves.

In onBuildChildView, the camera, gallery and cancel buttons are each fetched with view.findViewById and then cast to Button. With a compile SDK that has the generic findViewById, the return type is inferred from the target variable, so the cast does nothing. It only adds clutter and a lint warning. Because the variables already have the type Button, I can remove the casts, and type inference keeps the same result. I am not touching the listeners, including the rule that the dialog is dismissed before the picker opens.

One edge case stays the same: a layout whose ID points to a view that is not a Button still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The other activities get the same cleanup, plus clearer variable names like size in place of si. A build plus a manual tap on each dialog button is enough to verify this.